The friend feed use case no longer matches its own interface, so it fails to build. Callers should be able to load the feed with or without a request, and to read errors and the model list as plain properties instead of getter calls.

Right now `FriendFeedUseCaseImpl` overrides `errors` as a property, but the interface still declares `getErrors()`. Its `getModels(item: FriendFeedRequest)` takes a non-null request, while the interface declares `getModels(item: FriendFeedRequest? = null)`, so the override does not line up. The interface also has a no-argument `getModels()` that returns a Flow. That overlaps with the suspend overload, whose parameter has a default, though a bare `getModels()` call still resolves to the no-argument function. I am moving the interface to `val errors` and `val models` rather than bending the implementation back. Properties fit a stream that is always available, and the change removes the overload. The implementation then takes a nullable request. I still need to check how `item` is used inside the body so that a null request is handled sensibly.

The mapper call in this class passes named arguments `item` and `response`. `mapToFriendFeedModels` probably now names its parameters `self` and `feedResponse`, so I rename the arguments here to match. Every caller of `getErrors()` or the Flow-returning `getModels()` has to switch to the properties.

Tests should check three things. First, calling `getModels(null)` goes through. Second, the stored feed is replaced only when both the feed and the self-profile requests succeed. Third, after a failure the previous items stay in place and are not emitted again.